Cancelling a fetch through SysInfoClient can crash the app. If the polling thread is interrupted during its half-second sleep, or close() runs while the client reference is being cleared, a null httpPost or a null response string reaches later code. Cancellation should stop the fetch cleanly and report failure.

Inside the retry loop labelled returnwifi, the thread sleeps 500 ms between posts. When that sleep is interrupted, the InterruptedException is only printed, the interrupt flag is lost, and the loop goes straight on to httpPost.postXml. If another path has already cleared httpPost, that call throws. Even when the loop exits normally, strResult can still be null, and it is passed to fetchStream and parseStream without a check. close() reads httpPost twice, so another thread can set it to null between the null check and cancel().

On interrupt, I restore the interrupt flag, set httpPost to null, set ret to false and break out of returnwifi. This ends the wait instead of starting another request. After the loop I return ret early when strResult is null, before any parsing. In close() I copy httpPost into a local variable once, so the null check and cancel() use the same object. A test should interrupt the thread during the sleep and check that the method returns false with no exception and the interrupt flag still set. It should also call close() while the reference is being nulled concurrently.